On the monitoring server info screen, when the module rights check fails and the error layout is shown, tapping refresh skips the rights check and loads the server list directly. Retrying after a failed rights check should repeat the rights check instead.

Right now showErrorLayout always wires the refresh button on noInternetMonitoringServerInfo to fetchDataFromViewModel. That fits a failed server-list load. But the same helper is also called from the fetchModulePermission response path when jsonResponse reports a failure. In that case, tapping retry jumps straight to loading server data even though the rights check never passed. The cause is that the retry target is hard-coded in one shared place.

I'd rather not add a retry-action parameter to showErrorLayout. Its other callers probably don't need one, and this is the only spot that differs. So in the permission failure branch, right after calling showErrorLayout, I reset the refresh listener to call fetchModulePermission. Because this runs after the helper, it replaces the helper's listener. I'll also reword the helper's comment so it explains this override. A test should show that refresh after a permission failure calls fetchModulePermission, and after a data failure still calls fetchDataFromViewModel. The exception-handling path probably still goes through the default listener and needs a look.